Browsing history fills up with entries that are not real pages, such as about: pages, data: URLs and javascript: links. These clutter the history list and probably also reach sync. History should keep only real visited pages. Incognito and empty-URL visits must still be skipped as they are today.

Today addHistory in HistoryManager returns early only when the url is empty or when the public settings report incognito. Every other url is recorded, whatever its scheme. That includes about: blank pages, data: documents and javascript: pseudo-links, which a user never means to revisit. The fix is to widen the same early-return guard with scheme checks for "about:", "data:" and "javascript:". I prefer this to filtering at the callers because addHistory is the single entry point, and it already holds the empty and incognito rules.

One edge case is that startsWith is case-sensitive, so an uppercase "JavaScript:" would still be recorded. I should decide whether to lower-case the url first. Internal qb:// urls are still recorded, and that looks intended. I should probably also update the doc comment. A test should check that each of the three schemes writes nothing, and that an ordinary http url is still stored with its title.